The activity that lists evaluations for a circle activity keeps its list view in a class-wide slot. Each new instance overwrites the slot, and the slot keeps the view after the activity is gone. Callers reaching the list through the class can get another instance's view or a dead one. Each activity should own its list view, and it should be reachable only through that instance.

Right now sXListView is a private static field that init assigns from findViewById(R.id.list), and the public static getXListView() returns it. The field's own comment admits the design: it is static so getXListView works without an instance, and every new instance overwrites it. So with two instances alive, the older one's callers get the newer one's view. Once an activity is destroyed, the static slot still holds its XListView, and through it the activity's context, so the whole screen probably can't be reclaimed. The fix is to make the field a per-instance mXListView and make getXListView() an instance method. I considered keeping a static accessor but holding the view in a weak reference. That still leaves one shared slot that the last instance wins, so it fixes the leak but not the wrong-instance problem.

Inside the class, only the references in init (the assignment, setAdapter, setPullLoadEnable, setXListViewListener) and getXListView() use the field, and they carry over directly. Any caller of CircleActEvalActListActivity.getXListView() elsewhere in the project will no longer compile, because it now needs an instance. I still need to look for such callers. Each one has to get the activity reference from context, such as its own hosting activity or a cast of getActivity(). A test should check that two instances return different list views, each matching its own R.id.list.